When a user starts a new acceleration while another one is running, the new running screen shuts itself down right away. It reacts to the stop of the replaced acceleration as if the user had stopped it. Replacing an acceleration should leave the new running screen open.

Today startVpn in AcceleratorViewModel3 replaces a running acceleration with the new game, region and mode. Replacing it stops the old VPN, and that stop goes out on EventBus as a VpnStopEvent. The event is probably posted sticky. So when the new running screen registers, it receives the leftover stop and closes, as if the user had ended the acceleration. The stop is real, but it belongs to the acceleration being replaced, not to the new one.

The simplest fix is to clear the sticky VpnStopEvent at the very start of startVpn, before the new acceleration begins. That way a screen registering later cannot pick it up. The alternative is to teach every subscriber to tell a replacement stop from a user's stop. That spreads the knowledge around, and I'd rather not. Later stops still arrive as usual, and the place that posts the sticky event still needs a look. A test should start one acceleration, then start another, and check that the running screen stays up.